On the news topic screen, the header at the top of the list never shows the topic's summary image or summary text. The header's image and text views are never found correctly, so anything set on them fails or does nothing. The header should show the topic's summary image and text.

In NewsTopicActivity I inflate news_topic_activity_of_layout_header into headerView and add it to the refreshable ListView as a header. Then I look up img_header and txt_news_summary with the activity's findViewById. That searches the activity's content view, and the header's children are probably not reachable from it at that point. Inflating with a null parent and calling addHeaderView only registers the view with the ListView's adapter wrapper; it is not attached to the window until the list lays out rows. So headerImage and summaryView most likely come back null. Later calls, such as displaying the image with imageOptions or setting the summary text, would then crash or silently do nothing.

The fix is to look the ids up on headerView itself, because that is the view tree that owns them. I keep the inflation and the addHeaderView call as they are. A check should confirm that both fields are non-null after setup and that loading a topic fills the header's image and summary.